The evaluator's names are misleading. The field holding the material-hash entry is called the pawn entry. The field holding the pawn-structure score state is called the material entry. The material evaluation lives in a class called Evaluator2, the per-side scale bytes are just called "bytes", and the cache is a generic "eval" cache. The result is that every reader has to mentally swap the names back. I want the names to say what each thing is, across the evaluator and the game-state caches, with evaluation results exactly as they are today.

Right now the evaluator starts each evaluation by looking up a material hash entry by `state.info.keyLow` in `state.caches.evalCache`. It casts the result to `Evaluator2.HashEntry`, fills it on a miss, and stores it in `ctx.pawnEntry`. It then takes a `Scoring.ScoreState` from the pawn side and stores that in `ctx.materialEntry`. Everything downstream reads these two fields crosswise. The taper reads `pawnEntry.score` as the phase, and the extended-rules scaling reads `pawnEntry.extra`. Meanwhile the mobility area, outposts, king safety and threats read `materialEntry.pawnAttacks`, `pawnAttacksSpan` and `counts`. The `Caches` comment already says "Material entries by material key, pawn entries by pawn key", so the field names contradict the structure they describe.

The cause is only naming, and I fix it by renaming. The material evaluator class becomes `Material`, with its `HashEntry` type and its quadratic `evaluate`. The cache becomes `materialCache`, typed to `Material.HashEntry`. The per-side scale byte array becomes `scaleFactors`, which matches how `scaleFactor` uses it: a 255 from a scale function falls back to this byte, and 64 triggers the general rules. In `EvalContext` the two fields swap names. `materialEntry` becomes the `Material.HashEntry` and `pawnEntry` becomes the `Scoring.ScoreState`. I considered keeping the field names and only fixing comments, but every one of roughly thirty read sites would still lie, so renaming the fields is the real fix.

The swap is the risky part, because each name moves to the other field. I have to do it as one coordinated edit, not two sequential find-and-replaces, or everything collapses onto one name. The two types are different, so the compiler catches most mistakes: a `ScoreState` has no `scaleFunctions` or `extra`, and a `HashEntry` has no `pawnAttacks` or `counts`. Any member name the two types might share would slip through, so I still check each site by hand. Once the cache is typed to `Material.HashEntry`, the explicit cast on the lookup is probably no longer needed.

Some text still needs a look afterwards. The extended-rules comment mentions the entry's `extra` by field name, so it has to follow the rename. The shelter-cost comment in the king-danger code says the cost is cached "in the material entry", but the variable there is now `pawnEntry`. That comment probably should say pawn entry, and I need to confirm what that structure really holds.

Beyond this file, the `GenerationState` Javadoc that lists the evaluation classes and the `Caches` field both have to change. Any other reader of `evalCache` or `Evaluator2` needs updating, and the old `Evaluator2` source has to go once `Material` replaces it. The abstract `TranspositionTable.Entry`, an empty subclass of `ScaleFunction`, appears to be dead. I can remove it after checking that nothing extends or references it.

Since behaviour must not move, tests should pin evaluation output. A fixed set of positions should give identical `evaluate` results and identical trace entries (`sv-02`, `sv-05` and the others) before and after. The set should include positions that take each lazy exit, positions where a scale function returns 255 and the scale byte of 64 is used, and extended-rules positions where `extra / 11000` replaces the endgame half. A material-cache hit and a miss for the same key should also agree, to show the entry is filled and read through the renamed fields consistently.